Opening the Filters page shows a loading spinner over the editor straight away, before any filter has been chosen. The apply check mark is also available before there is anything to apply. The page should open clean, with no spinner and no check mark. The check mark should appear once a filter is picked, and it should go away again after the filter is applied and the editor returns to the main page.

In FilterListFragment, the setup path calls setupPreviewImage and attaches the LoadingDialog to activity.topContainer. It then calls progressDialog.show() straight away, so a spinner is shown on entry even though nothing is being computed yet. showCompareButton only reveals compareButton. Nothing in the fragment ties topRightIcon to whether a filter is active. The back-to-main block resets the view pager, scaling, banner, label and preview, but it leaves topRightIcon as it is. I'll drop the eager show() and keep the attach, so the dialog can still be shown later when real filter work runs. That later call probably needs a look to confirm it exists. I'll make topRightIcon visible in showCompareButton, since that is already the hook for "a filter is now applied to the preview", and hide it in the same block that returns to page 0. That keeps visibility in step with state, and I don't need a separate tracking flag. I'll null-check topRightIcon there the same way compareButton is checked.

The Filters page test should pin this down. Right after opening the page, ShadowDialog.getShownDialogs() should be empty and topRightIcon should be GONE. After picking the vintage filter it should be VISIBLE. After clicking it, sourceBitmap should be the filtered image, the pager should be back on item 0, and the icon should be GONE again.